Fans-club medals do not show their gradient background, in both the gray and normal states and at every level. The background should draw opaque in the same colours as now, so the medal is readable in the member list, the medal manager and chat.

Right now gradientColors returns plain 24-bit literals such as 0xB5B5B5 and 0xFFC34C. Android reads colour ints as ARGB, so each value has an alpha byte of zero and the gradient draws fully transparent. The fix is to give every stop an explicit 0xFF alpha and leave the RGB part alone. In Kotlin a literal like 0xFFB5B5B5 is larger than Int.MAX_VALUE, so it becomes a Long. Each one needs .toInt() to fit in intArrayOf. I could use Color.rgb or parseColor instead, but keeping hex literals with the alpha written out makes the change small and easy to compare against the current values.

The level rule does not change. Any level below level_9, including zero or negative, gets the three-stop gradient, and level_9 and above gets the two-stop one. A test should check that every returned colour has alpha 0xFF and the same RGB as before, for the gray state and for levels just below and at level_9.